On the foreign/HK-Macau/Taiwan identity certification screen, switching document type shows the wrong placeholder state. The sample image for the document's front page is reset only when the hand-held photo slot is empty, not when the front-page slot itself is empty. So a user who has taken the hand-held photo but not the front page sees the wrong picture, or a stale one. Also, after a photo is picked successfully, the red highlight marking a missing photo stays visible on that slot. Each slot's placeholder and error highlight should follow only that slot's own upload state.

In the three methods that set up the screen for passport, mainland travel permit (HK/Macau) and Taiwan travel permit, the code checks ossPath.get(0) for the hand-held photo and ossPath.get(1) for the front page. The call that resets passport_img to the sample drawable (user_passport, user_passport2, user_passport3) sits inside the ossPath.get(0) branch. But passport_img is the front-page view. So whether its sample image gets reset depends on the wrong slot. If the hand-held photo is already uploaded and the front page is not, switching type leaves the old sample in place. If the front page is uploaded and the hand-held photo is not, the user's uploaded front-page thumbnail is overwritten with the sample.

The fix is to move each setImageResource call into the ossPath.get(1) empty branch, next to the passport_tv text for the front page. Now the sample only replaces passport_img when no front page has been uploaded. I keep the text updates where they are. I don't add a reset for hands_passport_img here, because that would be new behaviour and would need a check on which drawable is its default.

The second problem is in the photo-result handling. On the branch that loads picturePath with Glide into hands_passport_img or passport_img, hands_passport_red_bg and passport_red_bg stay visible. Those red backgrounds probably get shown when the user submits with a slot missing. Once a photo is chosen for a slot, that slot's red marker should go away, so I set it to GONE at the start of that else branch. I do this even when picturePath turns out to be empty. That matches how the branch is already entered, but it is worth checking where the red backgrounds are shown again, so validation still re-marks an empty slot on the next submit.

To test, start with only the hand-held photo uploaded, switch each document type, and confirm the front page shows the matching sample. With only the front page uploaded, switching should keep the user's image. After a failed submit, picking a photo for a slot should clear only that slot's red highlight.